The Firebase app handle is used through opaque names across the app and its tests: a7.d_2 for the app type, f and c for init and lookup, b for the deleted-check, c.c and c.g for the database URL and project id, d.a for component lookup, and a and a_2 for background-state notification. Nobody can tell what SplashActivity's database setup or the background-state listener is doing without tracing each letter. The wanted outcome is for every caller to use the descriptive FirebaseApp API, with identical runtime behaviour, so the Realtime Database startup path and its tests become readable and maintainable.

In SplashActivity's connectivity-gated block, the code initialises the app with a7.d_2.f(this) and fetches it with a7.d_2.c(). Before each field read it calls b(), which acts as a not-deleted guard. It reads c.c as the database URL. If that is null it checks c.g, which serves as the project id. When there is no project id it throws j7.b_2. Otherwise it builds the URL as "https://" + project id + "-default-rtdb.firebaseio.com". It then fetches the database component through d.a(j7.e.class). The logic is fine; what gets in the way is the naming. I'm moving every call site to FirebaseApp: initializeApp, getInstance, checkNotDeleted, options.databaseUrl, options.projectId and componentRuntime.get.

This has to be a straight one-to-one rename, not a reshaping of the flow. The existing FirebaseApp type could tempt me to fold the repeated guard calls into one or to use a higher-level database getter. I'm not doing either. Each guard call stays exactly where it is, the null and empty checks keep their order and their exception messages, and the j7.e lookup and URL parsing stay as they are. That keeps the change reviewable as pure naming. Both exceptions are still thrown uncaught from onCreate.

Other callers have to move at the same time or the build breaks. BackgroundStateListener now implements FirebaseApp.BackgroundStateChangeListener and overrides onBackgroundStateChanged in place of a. BackgroundStateListenerTest drives notifyBackgroundStateChangeListeners, and SplashHomeTest looks up the database through getInstance().componentRuntime. Other files also reference the old names and probably need the same treatment; I'll search for the remaining uses of a7.d_2. The tests should pin behaviour rather than names. Going to the background should leave exactly the interrupt reason "app_in_background", and coming back should clear the set. The splash path should still register a listen at the root path on the database derived from the local project URL.